StickersAPIAdapter has confusing parameter and local names: the constructor takes "ctxx", updateStickerItemView takes "AList" and "status", and builds an adapter called "lunchListAdapter". These names do not say what the values are, which makes the class hard to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

At the moment the constructor stores its context parameter, named "ctxx", in the static context field and builds a StickersDatabaseAdapter from it. updateStickerItemView creates a StickerItemAdapter from a list called "AList" and an int called "status", puts it in a local named "lunchListAdapter", sets fixed size and a horizontal LinearLayoutManager on the RecyclerView, then attaches the adapter. The names look carried over from unrelated code. "lunch" has nothing to do with stickers, and "status" reads like a state flag.

I am renaming only: "ctxx" becomes "ctx", "AList" becomes "stickerItems", the local becomes "stickerItemAdapter", and "status" becomes "tagId". Calling it tagId is my reading of what StickerItemAdapter does with that value, so I should check its constructor to confirm. Java callers pass arguments by position, so no call sites change. Behaviour is unchanged, including the documented static-context quirk. No new test is needed beyond making sure the code still compiles.